Several comments on the Region capability properties begin with a short lowercase tag such as "acct:", "data:", "map:" or "order:". Similar tags appear elsewhere, for example "pay2:" on a payment sheet state field. These tags mean nothing to someone reading the code. They look like leftover grouping labels and clutter the explanations. Please remove them so each comment starts directly with what the property means. The wording and behaviour should stay as they are.

In the Region enum, eight capability members each carry a comment that explains them. These are emailRequire, liveLocationPopupVisible, isRiderSystemFeeVisible, deliveryLocationDetailRequired, displayIVRD, showsTollFee, isMultiRegion and isShowsETATimeAndDistance. Every one of these comments opens with a tag like "acct:", "data:", "map:" or "order:" before the actual sentence. The tags are unexplained and inconsistent, and they add nothing the sentence does not already say. A reader has to skip them to get to the meaning. The fix is to drop the tag and capitalise the first word, so each comment reads "Whether …". Where a comment continues onto a second line, that line stays as it is.

I am only touching comments. The getters and functions keep their current values: most return false, and deliveryLocationDetailRequired stays tied to SINGAPORE. So there is no behaviour for a test to pin down, and a compile is enough to check the edit. I considered regrouping the members by the old tags or turning the tags into section headers. I decided against it because that would reorder the code and still keep labels nobody defined. The same kind of prefix shows up in other files, such as the "pay2:" comment on isMaintenanceAcknowledged in PaymentSelectOpenUiState. I'll strip those in the same way. It is probably worth searching the project for other comments that start with a lowercase word and a colon, so none are left behind.